When the directory screen loads business unit groups, the list the screen already holds is wiped and refilled while the request is still running. If the request fails partway, the screen is left with an empty or half-filled list, and anything reading the list meanwhile can see it mid-change. The current groups should stay intact until a complete new result is ready, and only a successful load should replace them.

Right now `getUnitValueByType` clears the fragment field `unitValueListArrayList` inside `apiRequest()` and adds the page results to it directly. In a flex points build it keeps only groups whose type name equals "LoS", ignoring case; otherwise it keeps everything. `apiRequest()` probably runs off the UI thread, so the field the fragment shares is being changed while UI code could still read it. If the filtering loop throws after the clear, the field stays empty or partial even though `onResultSuccess()` never runs.

I'll have the anonymous `ApiRequest` own its own list, fill it in `apiRequest()` with the same flex points filter, and have `onResultSuccess()` read from it for the log and for the loop that drops groups with no unit values. That is simpler than guarding the field with locks, or than clearing it later but still filling it in the background. The fragment field is then no longer touched in the background step. I still need to check the rest of `onResultSuccess()`. Per its comment, the field probably gets set from the trimmed list before the `isAdded` check, which would make success the only path that replaces it. A test should show that a failing request leaves the earlier groups in place. It should also show that the "LoS" filter still applies in flex points builds and that empty groups are still dropped.